Screens currently depend on the old `Router`, and call sites leave a screen in inconsistent ways: `back()`, `close()`, or purpose-specific calls like `showCart`. The order feedback screen and the other consumers should move onto the shared `ScreenRouter` navigation API so that leaving a screen behaves the same everywhere.

Today `OrderFeedbackViewModelImpl` takes a `Router` and, in `exitScreen()`, calls `featureState.onExit()` and then `router.back()`. Other consumers of the same type use `close()` to leave a screen, and at least one uses a dedicated `showCart` call. Because of that mix, "leave this screen" means different things in different places. The replacement, `ScreenRouter`, offers `exit()` for leaving and `navigateTo(...)` for forward navigation, so I'm moving this view model onto it together with the presenters, view models, interactors and the auth strategy that inject the router. I'm not keeping a thin adapter over the old `Router`, because the point is one vocabulary for navigation.

In this file I change the import, the constructor parameter type, and `back()` → `exit()`. I keep `featureState.onExit()` before the navigation call. The DI wiring that builds this view model probably has to provide `ScreenRouter` now, and I still need to check that. I also need to check whether `exit()` behaves like `back()` when this screen is the root. A test should check that `exitScreen()` calls `onExit()` and then `router.exit()` exactly once.